The brazier tick procedure, like several other generated procedures in the mod, is cluttered. It declares locals that are never read: `tempX`, `tempZ`, and a `distance` that is computed in both summon branches and then ignored. It also copies each freshly spawned entity into a throwaway `_ent` alias before setting its rotation. This makes the code harder to read and review, and it hides what actually matters. I want the procedure tidied so that only meaningful state remains, with no change at all to how summoned entities are spawned or which way they face.

Today `BrazierOnTickUpdateProcedure.execute` declares `item`, `dx`, `dz`, `tempX`, `tempZ` and `distance` at the top. The spawn-egg branch computes `dx` and `dz` as the offset from the entity to the brazier centre. It also computes `distance`, a Manhattan distance with a floor of 0.01. The comment beside it already admits the value is not read later. The second summon branch further down does the same. `tempX` and `tempZ` are never assigned anything beyond their initial zero. After spawning, each branch writes `Entity _ent = entitytospawn;` and then drives all the rotation setters through `_ent`: yaw, pitch, body and head rotation, the previous-tick fields, and the `LivingEntity` fields `f_20884_` and `f_20886_`.

None of this clutter affects behaviour. The `distance` expression only calls `Math.abs` on doubles and has no side effects, so dropping it changes nothing observable. The `_ent` alias is a plain local copy of a reference. Calling the setters on `entitytospawn` directly produces exactly the same writes to the same object. The odd structure is noise, and the other procedures I'm touching probably show the same pattern: alias blocks around rotation setters and `_setval` temporaries.

I could keep `distance` and start using it, for example to scale something. That would be a behaviour change with no request behind it, and it would need its own justification. I could also wrap the rotation block in a helper shared across procedures. That is a bigger refactor than the goal needs and touches more files in one go. Inlining the variable and deleting the dead locals is the smallest edit that makes the code say what it does.

Edge cases need care because this is meant to be behaviour-neutral. The existing comment notes that after the `if (entitytospawn != null)` block, the entity is used without a null check, so a failed spawn throws. Swapping `_ent` for `entitytospawn` keeps that path exactly as it is. I'm not changing the control flow here, and I should not quietly alter it as part of a cleanup. The `atan2(dz, dx)` yaw calculation must still read the same `dx` and `dz`. Those stay declared and assigned in both branches, so the facing is unchanged. The `LivingEntity` pattern binding now tests `entitytospawn` instead of `_ent`, and that is the same object. I also need to confirm that removing `tempX`, `tempZ` and `distance` leaves no other reference in the parts of the method I'm not reading closely. If any remained, the compiler would flag it.

Alongside this, the sibling procedures get the same treatment where the pattern appears. The magnetic-burst spawn and tick procedures lose their `_ent` and `_setval` blocks and a few unused locals. The torpedo missile tick procedure sets rotation on `entity` directly. The right-click recoil calls `m_20256_` on `entity.m_20202_()` without an alias. Each of these should stay semantically identical to what it replaces.

A test should pin down that summoned entities still face the brazier. An entity one block to the negative x side of the centre gives dx = 1 and dz = 0, so the spawn should get a yaw of 90. Pitch should be 0. Body yaw, head yaw and the previous-tick yaw should all match, and for a `LivingEntity` the two extra yaw fields should match as well. The test should cover both the spawn-egg branch and the second summon branch. Beyond that, a successful build and an in-game check that shadows spawned at a lit brazier face it as before is enough.